On Android 13 and newer, the app never asks for permission to post notifications, so signed-in users silently get no notifications. The tracklist screen should ask for this permission when a signed-in user opens it, and only then. Users who are not signed in should go straight to the sign-in screens without first getting a prompt or having the tracklist built behind the scenes. Older Android versions should behave as they do today.

Today `HostActivity.onCreate` shows the first fragment whenever `savedInstanceState` is null. `TracklistActivity` then checks `isSignedIn` on `TracklistActivityViewModel` after `super.onCreate`. So even for a signed-out user the tracklist fragment transaction is committed before we jump to `AuthActivity` and finish. If I put the notification request in that same override, it would need its own sign-in guard, and the wasted fragment would stay. Instead I give `HostActivity` an overridable `ready()` check, true by default, that gates the first `show`. `TracklistActivity` overrides it: signed in means request the permission and return true; otherwise start `AuthActivity`, finish and return false. Because `ready()` only runs when `savedInstanceState` is null, rotation and recreation don't re-prompt. When the permission is already granted, or the user has refused it for good, the system should show nothing.

I gate on `Build.VERSION.SDK_INT >= 33` and call `requestPermissions` with `Manifest.permission.POST_NOTIFICATIONS` and request code 0. Nothing handles the result; denial just means no notifications. The manifest probably still needs to declare the permission, and the compile SDK must be at least 33; both need a look. A test should pin three things. On API 33+, a signed-in fresh launch shows the prompt and the tracklist. A signed-out launch opens `AuthActivity`, with no fragment and no prompt. Below 33, no request is made.